The withdraw screen's exam-revoke request still overrides the old callback names of the JSON response handler. The shared handler now uses a single set of success and failure callbacks across the app. This screen should match it, so that the request compiles and its outcome still reaches the UI.

In WithDrawActivity, the anonymous JsonResponseHandler passed to httpClient.post overrides onRequestSuccess and onRequestFailure. Other screens that use the same handler, such as LiveActivity, MeetingCourseActivity and QuestionnaireListFragment, are moving to onSuccess and onFailure. Some of them also switch their import to callback.JsonResponseHandler. If the handler stops declaring the old names, the @Override annotations here break the build. Without them, the methods would never be called, and the loading indicator would stay up. So I rename both overrides and keep their parameter lists as they are: code, headers, responseBody, and the Throwable on failure. I could add forwarding methods with the old names to the handler instead, but that keeps two vocabularies alive, and every caller is already being updated.

The isFinishing/isDestroyed guard at the top of each callback stays unchanged. A late response still must not touch views. I still need to check which JsonResponseHandler this file imports, and whether it must point at the callback package like the others. A test should check that a success response reaches onSuccess and hides loading, that a failure reaches onFailure, and that neither touches views once the activity is finishing.